In MinePopWindow's touch handler, the local that holds llPop's top edge is called `height`, which misstates what it holds and makes the outside-touch check hard to read. Rename it to match its meaning so the bounds test reads clearly. Behaviour must not change.

The touch listener reads llPop's four bounds through getTop, getBottom, getLeft and getRight. It stores the first in a local named `height`. Then, on ACTION_UP, it dismisses when y is above that value, below bottom, or outside left and right. The value is a coordinate, the top edge in the parent's coordinates, not a size. A reader who sees `y < height` could think it compares against the view's height and suspect a bug. Renaming it `top` makes the condition mirror its sibling `bottom` and fits the comment above it about parent coordinates.

This is a pure rename inside one method. The comparisons stay strict, so a touch exactly on an edge still counts as inside, as the comment says. The odd `righ` name could get the same treatment, but I'm keeping this to the misleading one. No test needs new expectations, because dismiss behaviour is unchanged.